The settings screen hardcodes several values: the default object size (1), the default wallpaper index ("0"), and the number of wallpapers in the picker (10). The same defaults probably have to match wherever else these preferences are read, and the count has to match the wallpaper arrays. Each value should be defined once and shared, so a change to one cannot silently leave the others out of step.

SettingsActivity reads key_lp_size with a fallback of 1 and key_lp_wall with a fallback of "0". The wallpaper value is parsed and shown with 1 added, so a fresh install shows "Wallpaper 1". The picker dialog loops exactly 10 times over fname and phid, and a comment warns that both arrays must keep 10 entries. These literals carry meaning that other code probably depends on, such as the live wallpaper reading the same keys. The rest of the codebase is already moving away from bare numbers toward named constants like Build.VERSION_CODES and AlarmManager.INTERVAL_DAY.

I'll use AppConstant.SIZE_DEFAULT, AppConstant.WALLPAPER_DEFAULT and AppConstant.WALLPAPERS, and check whether that class and those fields already exist or still need adding. WALLPAPER_DEFAULT must be a String because it feeds getString before parseInt. To keep behaviour unchanged, the values should stay 1, "0" and 10. Other readers of these preference keys still need a look so they use the same constants. A test should check that empty preferences produce the same size label and "Wallpaper 1", and that the dialog lists exactly WALLPAPERS entries. It should also check that fname and phid each have that many elements; if they fall short, indexing past the end of the array will crash the dialog.